Order list requests, like several other shop-scoped requests, build their shopId from AppSession's getShopId3 rather than the standard getShopId accessor. Every shop-scoped request should take the shop id from the same session accessor, so the id sent to the server stays consistent across screens.

In OrderListFragment, both order-list request builders put the shopId from AppSession.getInstance().getShopId3() next to pageNum, pageSize, requestSource 2 and the status or pickingStatus filter. The same getShopId3 call also builds shopId in the out-of-stock list, the verify dialogs, printer binding, business time submission, the live workbench and MatchJumpPresenter. It is unclear why a separate numbered accessor exists. I still need to check what getShopId3 returns compared with getShopId, and whether the value type or any fallback differs. I will switch every caller to getShopId rather than keep getShopId3 as an alias, so there is a single source.

In this file, only the shopId source changes. Pagination, requestSource and the status mapping (where -10 is sent to the server as 0) all stay the same. Other call sites in the project need the same switch, and MatchJumpPresenter also moves from getToken2 to getToken. A test should check that each order request sends the getShopId value.